Attachment downloads should reach a client's own server whenever a client-reference URL is configured, not always the fixed production base. A download call that returns nothing should count as an ordinary failure and never crash the attachment flow.

Both download paths in AttachmentWebService take the raw String returned by DownloadAttachmentWebService (downloadFile for media URLs, sendPostRequest for the posted file endpoint) and store it in result as is. The success check already prefixes "" before equalsIgnoreCase, so the comparison itself survives a null. The variable, though, can still hold null, and whatever the failure branch does with it, probably logging or returning it, could throw. I normalise at the assignment with the same "" prefix the file already uses. A null then becomes the text "null", which does not match ResponseCodes.SUCCESS, so it takes the failure path. I prefer this to an explicit null check or a new helper because it matches the existing idiom. The now-redundant prefix in the comparison is harmless, so I leave it.

The base URLs come from NetworkUrls.getMediaGetUrl and getUrl. Once getClientRefUrlModel prefers a stored client-ref URL, these calls should follow it, so this file probably needs no other change for that part. Tests should pin down three cases. First, a stubbed download returning null yields failure without an exception. Second, a success code in any letter case returns "success". Third, when a client-ref URL is stored, the request targets that base rather than production.